In the support screen's accessibility handler, which opens the full MySynchrony site in a web view, the resource IDs go through two local variables that are each used only once. This makes the small block harder to read. The intent and its extras should read directly, with identical behavior.

Right now the accessibility click handler in SupportFragment logs the analytics event. It then stores R.string.site_locator_url and R.string.text_go_to_mysync_full_site in the locals siteLocatorURL and mySyncFullSiteTitle. Next it builds an Intent for WebviewActivity and passes getString of those locals as the "WEBLINK" and "TITLE" extras, and "ACCESS_FULL_SITE" as "SCREEN". The locals hold only int resource IDs and are never reused, so they add indirection and no meaning. The resource names already say what they are.

I plan to inline the two resource references into the putExtra calls and remove the locals. I will not move the keys into constants here. The existing comment already says the receiving activity must read the same key names, and touching the keys would mean checking WebviewActivity too. Behavior should not change at all: the same strings go under the same keys.